The Navidrome and Feiniu drive tests both tag their sample WAV files with the same artist ("Ann") and album ("First"). The Navidrome test then asks for every song in that album and expects exactly "One" and "Two". If the other test's song is also in the library, the result can depend on which test ran first. Each drive test should use its own artist and album so that album lookups only see that test's songs.

Right now `signsInSyncsThenPlaysWithPlaylistsAndLyricsThroughTheStandIn` writes one.wav and two.wav as artist "Ann", album "First". It then calls `LocalAlbumSource.getSongs(AppInfo.albumId("First", "Ann"), 10, 0)` and asserts the titles are exactly "One" and "Two". `accessCodeLoginSyncPlayAndReLoginAfterTheSessionIsDropped` in FeiniuDriveTest also writes a song titled "One" under "Ann"/"First". The database comes from `DatabaseProvider.database()`, which is probably shared across test classes in one run; I still need to check that. If it is shared, the album id computed from that name pair can pick up the Feiniu song, and the Navidrome list would no longer be exactly One, Two. Song ids differ by drive type through `CurrentSong.generateId`, but album ids are built from the names alone, so the collision happens at the album level.

Resetting the database between tests would also fix it, but that is a wider change to shared setup. Giving each test its own artist and album is the smallest way to isolate them: "Nia"/"Harbour" for Navidrome and "Fei"/"Loft" for Feiniu. The Navidrome album lookup must use the new pair. The Feiniu assertion on `one.album` must expect "Loft". The track numbers 1 and 2 stay, since they set the One, Two order, and the lyrics and playlist files stay as they are. Other drive tests that reuse "Ann"/"First" are probably worth a look as well.